Pending voucher batches, meaning tickets created straight on the router while the server is unreachable, should live in one local store that every part of the app reads and writes the same way. Today the main view model and the batch deletion screen reach that store under different names and different method names. A batch deleted from the list may not match what the app later uploads or shows as pending, and the mismatch makes the code harder to build and maintain. Everything should use one store with one add/remove/list vocabulary.

In MainViewModel, every touch on offline batches goes through app.pendingStore. The initial value of pendingBatches and the BatchJobs.onFinished refresh read it with all(). The router fallback in the sale path adds a PendingBatch with add() when the voucher already exists on the router. flushPendingBatches iterates all(), calls remove(batch.batchId) after a successful upload and on the non-retryable 400/404/409/422 errors, and then re-reads the list. The batch deleter, though, calls viewModel.app.localStore with removeBatch and getBatches. So the same concept has two entry points, and the view model and the deleter can fall out of step over which batches are still pending.

I am settling on localStore as the single name, with the add/remove/all vocabulary the view model already uses. In the view model that is only a rename: every app.pendingStore call becomes app.localStore, and the methods, arguments and control flow in flushPendingBatches stay as they are, including the early stop on network errors and the error-code filter. The deleter changes the other way, keeping the localStore name but switching to remove and all. I prefer this over keeping both names as aliases, because aliases would only preserve the ambiguity that caused the problem. The app class that exposes the store, and anything else that still says pendingStore, removeBatch or getBatches, still needs a look so the project builds against one API. I should also check how the deleter assigns viewModel.pendingBatches, since in this class that property is state with a private setter.

A test should cover the whole round trip through the shared store. Store a batch through the router fallback. Delete a pending batch that has no server ids, and confirm it is gone from pendingBatches and is not uploaded by flushPendingBatches. Confirm that a successful flush, or a 404 response, empties the list, while a retryable error keeps the batch.